In TypeScript code, a type annotation that names a type parameter, such as `x: T` inside `function f<T extends string>(x: T)`, evaluates as if `T` were an ordinary named type somewhere in the project. The type parameter, its constraint and whether it is `const` are all lost. A keyword annotation such as `boolean` can also come out as `any`. Both types should evaluate correctly, so that `T` shows as the generic parameter with its constraint and `boolean` shows as `boolean`. This matters wherever the evaluated type is shown or used, for example in type hints.

Today `calculateType` on a single type node takes the name from `getQualifiedTypeName`. If the node has a stub, the name comes from the stub. Otherwise it is the text of the reference expression, or null when there is no reference. A null name returns `JSAnyType`, so a keyword type parsed without a reference expression is reported as `any`. For a non-null name, `getSimpleType` builds a named type through `JSNamedTypeFactory`, and type arguments are wrapped around it. Nothing checks whether the name is a type parameter declared by a surrounding function, class or alias. So `T` is looked up like any global or imported type.

The keyword part is a small fix in the non-stub path. When there is no reference expression, I take the text of the first child node, but only if that child is a leaf with no children of its own. A keyword like `boolean` is a single token, and the leaf check stops me from reading the text of some composite child as if it were a name. I still need to check whether the stub stores a qualified name for keyword types, so that the stub path and the AST path agree.

For type parameters, I walk outward from the node through enclosing `TypeScriptTypeParameterListOwner` contexts with `PsiTreeUtil.getContextOfType`, starting strictly above the node. In each owner I look for a parameter with the same name and return the first match. Because the walk starts at the innermost owner, shadowing works: an inner `<T>` hides an outer one. I use context rather than parent so that injected or otherwise contextual trees still reach their real owner. When a parameter is found, the result is a `TypeScriptGenericParameterImpl` built from the parameter's generic id. It carries the constraint's `JSType` when the parameter has a constraint, and the parameter's `isConst` flag. I do this lookup only when there are no type arguments and the name contains no dot. A qualified name like `NS.T` cannot be a type parameter, and a type parameter cannot take arguments. An alternative is to resolve the reference expression and check whether it lands on a type parameter. That costs a full resolve on every annotation, though, and it does not help the stub path. A name-based walk over the enclosing declarations is cheaper and matches TypeScript scoping. I also move `getSimpleType` after this check so the named type is not built when it would be thrown away.

There are some edge cases. A type parameter with the same name as a real global type must win inside its owner and nowhere else. A parameter without a constraint gets a null constraint. The walk stops at the top-level owner and falls through to the named-type path. The new JSTypeEvaluator work and the expression type provider in other files probably rely on these types being correct, so their outputs are worth comparing.

Tests should check these cases. `x: T` under `<T extends string>` gives a generic parameter with a string constraint. A nested owner that redeclares `T` shows the inner one is chosen. `<const T>` keeps the const flag. `T` outside any owner still evaluates as a named type. `x: boolean` evaluates to `boolean` rather than `any`, both with and without a stub.